Reopening the crop panel on a photo and confirming it again must not lose the aspect ratio picked earlier. When a user crops a photo to 1:1, then reopens crop on the same photo and confirms without touching the ratio list, the photo should still be locked to 1:1. No test covers this today, so a regression could silently reset the photo to a free crop and undo the user's earlier choice. The wanted outcome is a check that guards this behaviour.

The editor tests already drive the timeline and popup menus through Robolectric. Reaching the crop panel takes a few steps. I tap the first photo in the timeline; if that only selects it, a second tap opens its popup menu, but if the photo is already selected the menu is open after the first tap. I check `latestPopupWindow` for `isShowing` so the helper works both the first and second time. From there I tap `btnMenuCrop`, wait until the editor's child fragment manager has a `CropFragment` with a view (found by its simple class name as the tag), and wait for the `canvasRatioList` recycler to bind at least position 1.

The helper takes a nullable ratio index. With an index it taps that ratio, which in this list is 1:1 at position 1. With null it taps nothing, which is the case I care about: confirming again without a new choice. Either way it presses `applyAll` and waits for the crop fragment to go away, so the next step never runs against a fragment that is still closing. I only drive the UI and make no change to the crop code here.

The assertions read `cropModel` of `selectedMedia[0]` once, before either crop. That assumes the crop model is updated in place and not swapped for a new object. I still need to confirm that; if it is swapped, the test has to re-read it after each confirm. After the first confirm I expect `fixRatio` to be true. After the second confirm, which picks no ratio, `fixRatio` must still be true and `ratioW` and `ratioH` must both still be 1. That pins down the reported behaviour without depending on what the panel shows by default.